In the chessboard square-naming drill, a tap that arrives after the round's last question has been answered makes the screen fail instead of being ignored. Such taps should change nothing: the score stays put. When the countdown runs out, the remaining time should read as zero everywhere, not just on screen.

The tap handler checks `randomCells[countAnswer].equals(cell)`. `countAnswer` is both the score and the index of the current question, and it only advances on a correct tap. Once the last question is answered, it points past the questions in use. That slot is probably null, so calling `equals` on it throws. Turning the comparison around to `cell.equals(randomCells[countAnswer])` makes a null slot simply compare false. That is the same path a wrong tap already takes, so I get "ignored" behaviour without a separate end-of-round guard. This only holds if the array is long enough that the index stays in bounds. Whether that is true still needs a look, because an index past the end would still throw.

In the timer's `onFinish`, the hint is set to "00:00" but `seconds` keeps its last value. I also reset `seconds` to 0 there, so that anything reading it after expiry sees the time is up.

A test should answer all 45 questions, then tap another square and assert that "Current result = 45" is unchanged.